In the weekly destination schedule adapter, the check that highlights the selected destination is an unbraced `if` wrapped around another `if`. It is easy to misread and easy to break in a later edit. It should be rewritten as one clear condition, with no change to which rows are highlighted.

Right now `getView` splits each suggestion on commas. An outer brace-less `if(parts.length > 1)` guards an inner `if` that checks that `selectedDestSchedule` is not empty and matches `parts[0]` ignoring case. When it matches, the row text goes bold and `selectedIndicator` is shown. The logic works, but the dangling unbraced outer `if` hides the fact that the body depends on both checks. Anyone who adds a statement between them, or an `else`, would quietly change behaviour.

I'll fold everything into one `&&` condition with `parts.length > 1` first. Short-circuiting then keeps the same order and the same results. This is cleaner than adding braces around the nested form. One thing still needs a look: any `else` branch after this block would have bound to the inner `if` before. With the merged condition it would now also run for entries without a comma. A test should pin down three cases. Entries without a comma are never marked. An entry like "DEL,Delhi" is marked when `selectedDestSchedule` is "del". Nothing is marked when the selection is empty.